When loading more kitchens or more home/favourite items fails (for example on a network error), the page counter still moves forward. The next "load more" then skips a page, and users silently miss items. A failed load-more should retry the same page instead.

In getKitchenListMore, page is incremented before calling mApi.getKitchenList. If that throws, the catch block only calls dealWithException and returns, so page stays advanced. The existing comment even states that a failure does not roll the counter back. The sibling method that calls mApi.getFavorData and stores "HomeMore" has the same catch shape, so it has the same problem. I'm assuming it advances page before the request in the same way; I should confirm that before mirroring the fix. The simplest correction is to decrement page in each catch before dealWithException.

I could restructure the code to increment only after success. But that changes which value gets passed to the API, and it touches the finally blocks, which I want to leave as they are. Rolling back in catch keeps the diff small. I'll also rewrite the comment so it describes the rollback. One thing still needs a look: whether concurrent load-more calls could interleave and corrupt page. A test should make the API throw once, then succeed, and assert that the second request uses the same page number as the failed one.